In the nearby-source map screen, the per-item loop that drops markers for search results skips the first POI on every page. Its index is advanced before the item is read. Also, a fresh keyword search keeps the old result list and the "stopped" state from the previous search, so a new search can show stale entries or not run. Every result should be processed, and every new search should start clean.

The Runnable posted on mHandler handles one POI per tick. It checks totalNumber < poiItems.size() - 1, then increments totalNumber, then reads poiItems.get(totalNumber). Because totalNumber is reset to 0 before a search, index 0 is never read. The "- 1" keeps the last read inside bounds, so every page processes items 1 through size-1 and silently drops the first one. I'll use the plain bound totalNumber < poiItems.size(), read the item at totalNumber, and only increment after the marker and camera work, just before the repost. That covers indices 0..size-1 with no out-of-range read, and an empty page falls straight through to the else path. Whatever the else branch does at end of page still needs a look now that it fires one tick later.

In the search click handler, the counters and currentPage are reset, but stop and data are not. I'll set stop = false and clear data there, before the empty-keyword check. A test should confirm that a page of N items produces markers for all N phone-bearing items, including the first. It should also confirm that a second search after stopping starts with an empty list and processes results again.